Two XML rules, "Menu - Renomear Descrição" and "Listagem - Obter Tamanho do Template", have no regression coverage. Nothing checks that renaming a menu by its code changes only that entry and escapes special characters. Nothing checks that the template width is read from a namespaced Jasper report sent URL-encoded inside JSON, or that empty input gives 0. Both behaviours should be covered by tests.

The test class already runs rules through the `run("rule", name, args...)` helper and checks the text it returns, which begins with "return ". Neither of these two rules is exercised there, so a change to how they find nodes or serialize XML could go unnoticed. I'm adding one test that covers both rather than touching the rules. Whether each rule works through XPath or through string handling is a detail I'd rather not fix in the test. The assertions should check only the observable output.

For the menu rule I pass a two-menu document, the code "2" and "DAM & Retorno". The result must keep menu 1 exactly as it was, including the non-ASCII "Licenças", and must write "DAM &amp; Retorno" into menu 2's DESCRIPTION. That checks escaping and that only the matching CODE is touched. For the width rule I build a jasperReport with the default JasperReports namespace and pageWidth 961, URL-encode it with `URLEncoder` in UTF-8, and wrap it in {"xml": ...}. The namespace is a real edge case, because a query that ignores it probably finds nothing. The rule should return 961, and for empty input it should return 0. I use `startsWith` because the output may carry trailing content after the value.